The binding for advance_without_insurance_option_item types its guideline field, advanceBottomSheetListItemGuideline, as an unclear class, offsetChildrenHorizontal, imported from package o. That type says nothing about what the view is. Anyone using the binding cannot treat the field as the ConstraintLayout guideline it really is. The field should be typed as a ConstraintLayout Guideline so the binding reads clearly, matches what the layout holds, and agrees with the other item bindings in this module.

The binding stores advanceBottomSheetListItemGuideline as offsetChildrenHorizontal in three places: the public field, the private constructor parameter, and the local in bind. In bind it looks up R.id.advanceBottomSheetListItemGuideline with ViewBindings.findChildViewById and breaks to missingId when the result is null. The view behind that id is a guideline inside a ConstraintLayout, so the correct type is androidx.constraintlayout.widget.Guideline. The same clean-up is under way in the sibling bindings. AdvanceWithInsuranceOptionItemBinding moves from GuidelineView to Guideline, AdvanceAccountFalabellaItemBinding drops o.offsetChildrenHorizontal, and ShareAndroidBinding and FifIconsPictogramNewFamilyTravel retype their fields too. Doing this file the same way keeps the module consistent.

I swap the import for androidx.constraintlayout.widget.Guideline and retype the field, the constructor parameter and the bind local. The lookup, the null check, the missingId path and the other fields (the check icon, the title, superadvanceInsuranceContainer, the option text) stay exactly as they are. Adding another wrapper or a cast is not worth it. findChildViewById is generic, so it infers the new type without an explicit cast. Once the old type is gone, any caller that reads advanceBottomSheetListItemGuideline as offsetChildrenHorizontal will fail to compile, so I still need to search the project for such uses. A test should inflate or bind the layout and check two things: the guideline field is a Guideline instance, and binding still fails with the missing-id error when that view is absent.